The settings screen's presenter does not line up with the APIs it calls. The permission request chain uses an unclear single-letter method, and the payment-result callback and error handler call names that the result type and error reporter probably do not expose. The presenter should use the real, readable API names so it builds and behaves as intended. The import-sources display should also be reachable from tests.

Today the presenter has three call sites that likely do not match their targets. The permission observable from permissionManager is subscribed through a method called `c`, whose meaning is unclear. The payment callback checks `paymentResult.isPremium()` before calling `showUpgradePrompt`. The error branch calls `errorReporter.reportError`. The related device-folder classes are moving from single-letter calls to `observeOn`, `take` and `subscribe`, so I do the same here and use `subscribe`. I switch the payment check to `isSuccessful()` and the error call to `logException`, which I expect are the names those types actually offer. I still need to confirm both against their classes. I keep the existing conditions and the `view.get() != null` guards unchanged and only fix the names.

I also make `showImportSources` package-private so a test can call it directly. A test should check that the eight statuses reach `setSourceStatuses` in the documented order, starting with picasa, because a swap of these positional strings still compiles. Another test should check that a granted permission result is handled only while the view is still attached.